When a user picks a song in the song list whose audio file is already on the device, it should play right away rather than being downloaded again. Re-downloading wastes bandwidth and time. This reuse behaviour needs a test that guards it from regressions.

The existing test in SelectSongActivityTest picks a song and waits for its audio to download. It then checks that prefs hold SELECTED_SONG_NAME, the LYRICS and SELECTED_AUDIO_PATH pointing at the mp3. Nothing yet covers the case where the audio already exists on disk, so a regression that always re-downloads would go unnoticed. I am extending this same test rather than writing a new one, because it has already left a downloaded file behind, so the state comes for free.

After dismissing the first dialog, I click the child at index 2 in activity.songsList and idle the main looper. Then I fetch the new AudioSelectionDialog from the fragment manager. The test should pin two things. The dialog's downloadTask must be null, meaning no download was started. The dialog must be ready, and player.mediaPlayer must report isPlaying. That child index probably needs a check that it maps to a song whose file already exists.